The app's central logging object is still called Log2, a version-style name that says nothing about what it is. The Chromecast manager, the navigation fragment, the HTTP block loader, the Logger front and other modules all call it under that name, so every call site carries the leftover label. We want it called AppLog everywhere, so the name says it is the application's logger. The rename must not change behaviour: the same messages, tags and severities reach the same listeners, and the build stays green with no callers left on the old name.

Today the Chromecast manager logs everything through Log2. It uses the tagged calls infoTagged, warnTagged, debugTagged, verboseTagged and errorTagged with its TAG, and logException and logThrowable for caught errors. In the cast context failure listener it also reaches into Log2.listeners and calls logError on each one directly. The Logger front in the logging2 package forwards to the same object, and its Level enum wraps Log2.Severity values. Nothing about the logging is broken. The problem is the name: "2" reads like a migration leftover, and AppLog says what the thing is.

The cause is only naming, so the fix is a rename of the object and every reference to it, with no change in behaviour. In this file that means swapping the import of app.logging2.Log2 for app.logging2.AppLog and pointing each call at the new name. Every argument stays as it is: the same tag, the same message text, the same null exception in the errorTagged calls, and the same exception passed to errorTagged in the channel-creation catch. The package stays app.logging2, so only the simple name in the import moves.

One option the code suggests is to keep Log2 as a deprecated typealias, or a thin forwarding object, so callers could move over gradually. I'd rather not. The call sites are plain mechanical references, and leaving two names for one logger invites new code to pick the old one. Logger is already the module-facing front, so a second alias would only add confusion. A clean rename that fails to compile wherever the old name survives is the more honest check.

The places that need care are the ones that touch more than the static-looking calls. In this file, Log2.listeners.forEach has to become AppLog.listeners, and the listeners member must keep its name and type on the renamed object. The nested Severity enum moves with the object, which is why Logger's Level constructor argument and its severityOf mapping change with it. Logger's doc comment also names the target, so it should say AppLog. The @JvmStatic functions in Logger suggest Java callers exist. Any Java code that references Log2 directly probably needs the same update and still needs a look, as do ProGuard or lint rules, string-based references, or docs that mention the class name.

Beyond this file, the navigation fragment and the HTTP block loader change the same way: import plus call sites, with tags like "v" and "VPHttpClient" and their messages left alone. I'll search the whole project for Log2 so that no file is missed, including tests and other modules that depend on logging2. After the rename, no occurrence should remain outside comments that deliberately refer to history, and I don't expect any of those.

For verification, compilation across all modules is the main gate, since a missed reference fails the build. Beyond that, an existing or small unit test on the logging front should check that forwarding is unchanged. A Logger call at each priority should map to the same Severity (2 or lower to VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, the rest ERROR) and reach registered listeners with the same tag and message. The test should also check that the untagged calls still pass a null tag.